Home's dashboard has only a section title composable today. Several pieces of the Home screen have nothing to draw them: the day's growth progress, the banner and status lines, the open control detail, the restriction panel with its cards, and the list of app groups. Home's entry points for these currently have nowhere to delegate, so those parts of the screen cannot render or respond to taps. Each piece needs a simple Material 3 rendering that reports taps back the way Home expects. That covers tapping the bar, a banner's index, a card, a selected group, and dismissing the detail.

The dashboard file holds sectionTitle, which lays out a row with the summary badge's label and a close TextButton whose text comes from LocaleHelper. Home's wrappers are now being pointed at dashboard functions: ProgressBar, drawItemList, ItemList, ControlDetailPanel, drawRestrictionPanel and drawGroups. Those dashboard functions do not exist yet, so each one needs a small composable here. I want minimal renderings that take only the arguments they actually use. The wrappers swallow the rest, such as the colors, onAction, and the many panel and list state parameters.

The progress bar is a full-width LinearProgressIndicator with a clickable modifier running onClick. It uses the theme's colors and ignores Home's, as the ProgressBar wrapper already states. For banners and status lines I use one itemList that takes a nullable Callback2. Each entry is a Text of item.toString(). Only when onClick is non-null does the line become clickable, and it hands over the index. This way the status-line wrapper passes null and its lines take no taps. The banner callback expects an index of 0, 1 or other, so handing it the index rather than the item matters. The control detail is an AlertDialog whose dismiss request and close button both call onDismiss. The button reuses the checkin_day_detail_close string, and the body shows the badge label, matching sectionTitle. The restriction panel is a Card with the footer text, skipped when null, followed by one clickable line per card that passes the card object itself to onNavigate.

The group list is the one with real logic. Its items arrive as a raw list, so I cast each to AppGroupWithApps. The title comes from titles keyed by group.group.id and falls back to group.group.name. The selected group, compared by equality, gets a check-mark prefix. Each group sits in a clickable Card that calls onSelect with the group. The caller merges primary and secondary items, so the order is its concern. A non-AppGroupWithApps element would throw, and callers probably only pass groups, but that should be checked. I need the clickable import, and I write the fully qualified material3 names where they are not already imported.

Tests should pin down a few behaviors. A banner tap must deliver its index while status lines ignore taps. The group title must fall back to the name when the map lacks the id, and only the selected group is marked. A restriction card tap must pass that card. Both the dialog's outside dismiss and its button must call onDismiss.